The receive-address screen still talks to the recipes API's address endpoints over plain HTTP, both to load the user's address list and to edit addresses. Those requests should use HTTPS like the rest of the API traffic, so that address data and request headers travel encrypted and the screen keeps working if cleartext traffic is refused.

In SelectReceiveAddressActivity, three calls go through UILApplication.httpHelper.post. One fetches the list from address_list.php, passing ReceiveAddressListResult and a page parameter. Two go to address_edit.php, one parsed as ReceiveAddressEditResult and one as BaseResult. All three hardcode an "http://" URL. The ua, headers and params passed to each call carry user data in cleartext. The fix is to change the scheme to "https://" in each literal and keep the host, path, format=json query and arguments the same. I could pull the base URL into a shared constant, but the addresses are written inline here and probably in other activities too. Centralising them is a wider refactor, so I keep this change to the scheme.

Other screens may still hit the same host over HTTP, which I need to check separately. The request also depends on the server having a valid certificate for HTTPS, and on the httpHelper client accepting it without extra configuration. A test should confirm that loading and editing an address still parse into the same result classes over HTTPS.